The content-list screens reached from the home tiles do not show a proper title bar. When someone opens 名角, 戏曲新闻, 三农, 戏台班子 and the other tiles, the toolbar should name the list. For 名角 that name is 名角风采, and a sub-list such as 种植技术 should carry its own name. A circle opened from 圈子 → 戏曲圈 → 豫剧圈 needs its own bar with a title, a back button and 发动态. The 看戏圈 square should not add a second toolbar over its own header. The tests should check these titles and bars, not only that list rows load.

Right now homeTilesOpenEachListWithTheServersItems opens each tile and waits until an expected row shows up. It says nothing about what the toolbar reads, so a list can open under a blank or wrong title and the test still passes. The 三农 path clicks 种植技术 and then a row on the next screen. The 圈子 path stops once 豫剧圈 is listed and never opens the circle. The screens decide their own toolbar titles in code elsewhere, which I am changing alongside this. This test needs to fix the expected titles so they cannot drift.

I'll add a small title(Activity) helper. It finds R.id.toolbar as an androidx Toolbar and returns its title through String.valueOf, so a null title turns into "null" and fails clearly instead of throwing. Each tile row gets a fourth column with the expected title. Most tiles just reuse the tile name, but 名角 expects 名角风采, so the title is not always the tile name. The loop now keeps each opened Activity, waits for its item, and compares titles. For 三农 I keep a reference to each screen so I can check 三农 on the first one and 种植技术 on the sub-list before going to the article, and that still has to be a SuperDetailActivity. I'm adding a title check to troupeListPagesToItsEndAndOpensATroupesShows for 戏台班子 as well.

For circles, I now click into 豫剧圈 and wait for the text 发动态, which means the circle's own bar is present. The 看戏圈 tile is the other case: the square shows 发动态 itself, so the shared toolbar has to be hidden there. The test checks that findViewById(R.id.toolbar).isShown() is false. I'm checking visibility rather than the view being absent because the layout probably still contains the toolbar. This also needs assertFalse imported, if it isn't already.

The code that sets titles and hides the toolbar lives in other files and still needs a look, to confirm it uses the R.id.toolbar id and that 名角 really maps to 名角风采. The tests should pin down the exact title for every tile and sub-list, the circle's own 发动态 bar, and a toolbar that is not shown on the square. They should not depend on pixel layout.